Several screens pass bare literal values to Android and library calls where named constants exist. These include a hard-coded "SELECTED_PHOTOS" key for reading the photo picker's result, a 0 for the shared-preferences mode, 21 for API-level checks, 1 for toast durations, and 0 for collapsed-section state. These are hard to read and can break silently if a library renames a key. The code should refer to the framework's and libraries' own constants, and the photo-selection flow and its tests should behave exactly as they do now.

In UploadImageFiles, onActivityResult rebuilds photoPaths from data.getStringArrayListExtra("SELECTED_PHOTOS"). That string is really the file picker library's contract, so I take it from FilePickerConst.KEY_SELECTED_MEDIA. Then a change in the library follows through to this code instead of leaving it reading an empty key. The same file opens preferences with getSharedPreferences("LtNetwork", 0), with a comment explaining that 0 is MODE_PRIVATE. Passing MODE_PRIVATE directly makes that comment unnecessary, so I drop it. The two popup methods guard setElevation with SDK_INT >= 21, and Build.VERSION_CODES.LOLLIPOP says the same thing by name. I keep the existing comment about API 21.

Behaviour has to stay identical. The preferences file name stays "LtNetwork". The picker result still replaces the list outright, and imageIndex still resets to 0 before SetImages. The one point I have to be right about is that KEY_SELECTED_MEDIA resolves to the key the picker actually writes. If it didn't, selections would silently come back empty. I should confirm it against the library version in use.

UploadImage reads the picker result the same way, so it gets the same fix. PhotoUploadTest builds its fake picker result with the literal key. It must use the constant too, or the test and the activity could drift apart. UploadFiles passes 1 as a toast duration, which becomes Toast.LENGTH_LONG. RatingFIelds compares getState() with 0, which becomes ExpandableLayout.State.COLLAPSED. The existing tests should pass, with PhotoUploadTest changed only to use the constant key. The key test is the round trip: a result delivered under the constant key fills the preview.